The activity chooser model keeps its list of resolved activities as one entry type, but the sorting side, which ranks activities by weighted history, works with a different entry type tied to another chooser class. As a result the model's own list cannot be handed to the sorter, and the same "resolve info plus weight" idea lives in two places. The model, its sorter and the weight entry should share one entry type bound to this model, so that history-based ordering runs on the model's real list and the default-activity logic keeps working as before.

Today every access in ActivityChooserModel casts list entries to ActivityResolveInfo. This happens in getActivityIndex (an identity match on resolveInfo), getActivity, the population loop that wraps each queryIntentActivities result, chooseActivity, getDefaultActivity and setDefaultActivity. Only two fields are ever read: resolveInfo and weight. ResolveWeight carries both those fields, is Comparable, and its constructor takes a ChooserModel. Meanwhile the sorter I am introducing casts every entry to ResolveWeight, zeroes each weight, adds decayed history weights keyed by ComponentName, and then calls Collections.sort. If the model keeps filling its list with ActivityResolveInfo, the sorter's casts would fail at runtime. That mismatch is the real problem.

I could make the sorter accept ActivityResolveInfo instead. However, ResolveWeight already has the Comparable ordering that Collections.sort relies on, and the sorter's contract is documented in terms of ResolveWeight. So I am standardising on ResolveWeight. I am also retyping its resolver field and constructor parameter from ChooserModel to ActivityChooserModel, so the model can construct entries as new ResolveWeight(this, info). Inside the model the change is purely about types. The local names such as activityResolveInfo can stay, and the arithmetic in setDefaultActivity, where the new weight is the head's weight minus the chosen entry's weight plus 5.0f, is untouched. Whether ActivityResolveInfo and ChooserModel still have other users needs a look before I decide to delete them.

There are a few edge cases to keep in mind. getActivityIndex compares by reference, so it only works if the same ResolveInfo instances that were wrapped are passed back in, and retyping does not change that. setDefaultActivity already null-checks the entry at index 0. getDefaultActivity still returns null for an empty list. The sorter ignores history records whose component has no matching activity, but it still applies the decay factor for them, so unmatched records still age the older ones. Ties depend on ResolveWeight's compareTo together with the stability of Collections.sort. That is worth confirming, because the sorter claims that package-manager order is kept for equal weights.

A test should populate the model from a small fake package manager result, check that getActivity, getActivityIndex and getDefaultActivity agree, and pass the model's list to the default sorter without a ClassCastException. It should also confirm that the heaviest entry comes first and that equal weights keep their input order. Finally, after setDefaultActivity on a non-head entry, the recorded weight should equal the head weight minus the chosen weight plus 5.0.